In multi-select mode, the bookmark list gives no way to select every bookmark in one step. Users who want to delete most or all of their bookmarks have to tap each row. Add a select-all action that also clears the selection again when every row is already selected.

Today BookmarkAdapter keeps selection in each BookmarkItem's selected field, not in the adapter. getSelectedItems filters the non-null items on that flag. No adapter method touches every row at once, so any select-all has to live in the adapter. It should flip the flags, refresh the list and report through onSelectionChanged the same way a single tap probably does. I am making it a toggle: if every item is already selected, clear them all; otherwise select them all. Items may be null, and I treat a null row as not selected, so it blocks the "all selected" case. Because every row changes, notifyDataSetChanged is reasonable here.

The adapter's base class now takes the view holder as a second type parameter, so the declaration needs BookmarkViewHolder there. The fragment's select-all control still has to be wired to call this, and I should check that the mode callbacks keep behaving as before. A test should check three things: a partial selection becomes a full one, a full selection becomes empty, and onSelectionChanged gets the resulting list each time.